In the personal rehab plans list, scrolling makes rows show the wrong picture. A row for a plan with no picture can show another plan's image left over from a recycled view. A late thumbnail can also land in a row that now shows a different plan. Each row should show only its own image, or none at all.

In the adapter's bind for PersonalRehaPlansActivity, holder.im_img gets an image only in certain cases. Type "1" plans with a URL load through Glide. The other branch runs an AsyncTask whose onPostExecute sets a bitmap. Nothing resets the view first. A recycled ViewHolder keeps its previous drawable, and a Glide request still in flight can finish into it. A plan with no picture then shows whatever the holder last showed.

The async task has a second problem. It writes to the holder unconditionally, so a bitmap that arrives after the holder has been rebound lands on the wrong row. My fix is to cancel pending Glide work with Glide.clear(holder.im_img) and null out the drawable at the start of every bind. In onPostExecute I'll only set the bitmap when holder.getAdapterPosition() still equals position. Clearing alone wouldn't cover the AsyncTask, because Glide doesn't manage that task.

A test should add enough plans to force recycling, including one with an empty imgKeys list. After scrolling to that plan's row, it should assert that its im_img drawable is null.